RevealAnimations.deferDraw calls two members with unclear names, b_2.m and b_2.s, and its comment refers to them only by those names. Readers cannot tell that this postpones and then resumes the activity's enter transition. The calls and the comment should use names a reader can recognise, with behaviour unchanged.

Today deferDraw calls androidx.core.app.b_2.m on the activity. It then adds a pre-draw listener to the decor view. On the first pre-draw, the listener removes itself, calls b_2.s and returns true so that frame draws. From the AndroidX package and the pairing, m is probably postponeEnterTransition and s probably startPostponedEnterTransition on ActivityCompat. The comment already describes that pairing, but only in terms of the unclear names.

I'll call ActivityCompat.postponeEnterTransition and ActivityCompat.startPostponedEnterTransition directly and rewrite the comment to use those names. The listener logic, including removing itself before resuming and returning true, stays as it is. I still need to check that nothing else in the project refers to b_2. A test should pin down that the transition is resumed exactly once, on the first pre-draw, and that the listener is gone afterwards.